In AddWishActivity, the text a user types for a new wish is held in a local and a parameter named `context`. In Android code that name normally means a Context object, so readers can mistake a plain String for one. Rename it to describe the wish content. Nothing should change for the user: the same text and flag are still validated, signed and sent.

Right now the click handler reads `edi_context`'s text into a String called `context`. It picks `nflag` as "1" or "2" from the checkbox and calls `addWish` if the text isn't empty. `addWish` takes that String under the same `context` name. It puts it into `map` as "content", signs the map with the ticket, and passes it to `apiServer.AddWish`. Inside an Activity, `context` shadows the usual meaning of the word, and it hides that this value is just the wish body. Both the key and the API field are already called "content", so renaming the local and the parameter to `content` makes the names match the data.

This is purely a rename inside the click handler and `addWish`. I'll leave the view field `edi_context` alone: it names the widget, and renaming it would spread the change further for little gain. The one thing that must hold is that the same value reaches both the signed map and the AddWish call, as the existing comment requires. Otherwise the signature won't match. The map key stays "content", the empty check is untouched, and so is the argument order to AddWish. No behaviour test is needed beyond confirming the code compiles and a wish still posts with a valid signature.